Storage files are resolved to the wrong Domino database in some cases. A plain application file whose path merely contains the word "preview", such as WEB-INF/preview.js, is treated as a preview file. The explicit-argument constructor leaves the database name taken from the parsed path rather than from the given app ID and flags. Parent files also lose the elevated flag. Each of these must match what the caller intends.

The path parsing in initDominoPaths decides whether a path is a preview by calling path.contains("preview"). That is a substring test on the whole path string, so any file name containing "preview" sets bIsNSF and bIsPreview and sends the file to the preview database. The check should test splitPath, which is probably the list of path segments, so that only a real "preview" directory counts. The full constructor first delegates to this(new File(...)) and then overwrites appUID, bIsNSF, bIsPreview and bIsElevated, but dbName still holds whatever parsing produced, as its own comment admits. After the assignments I want to derive dbName from appUID with the NSFUtils helpers for preview, deployed and design names, in that order of precedence. When appUID is null I keep the parsed value, since there is nothing to derive from.

getParentStorageFile builds a fresh DStorageFile from the parent directory, which drops bIsElevated. I want to copy that flag onto the parent. The test should pin down that applications/p1/_id/WEB-INF/preview.js maps to volt/id.nsf with relative path WEB-INF/preview.js, while a real preview directory still maps to volt/preview/id.nsf.